On the Contact Us screen, tapping the SMS option on a device with no messaging app can crash the app. It should fail quietly instead, the same way the call option already behaves when no dialer is available.

In onViewClicked, the SMS branch builds an ACTION_SENDTO intent with an "smsto:5550199" URI and passes it straight to startActivity. If nothing on the device handles that intent, such as a tablet without a messaging app, startActivity throws ActivityNotFoundException. Nothing in that branch catches it, so it probably brings the activity down. The imgcall branch is already wrapped in a try, and its comment says that only the dial branch guards against failure.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException, the exception this case actually raises, rather than copying a broader catch. The catch stays empty so the user sees no reaction, matching the call branch. Checking resolveActivity first would also work, but it needs package visibility queries on newer Android versions, so catching is simpler. The imgcall comment must be updated to name both guarded branches. A test should fire the SMS click with no resolving activity and assert that nothing crashes.